The officer repository's network callbacks write their results into LiveData by assigning `value`. That only works when the callback runs on the main thread. It is true on Android, where Retrofit delivers callbacks on the main looper. It is not true when the repository runs on a JVM host: there the callback arrives on an OkHttp worker thread, and setting `value` off the main thread fails. Both the accept flow and the history flow need to publish their success and error results from whatever thread the callback arrives on, so the repository can be exercised outside Android.

Today `OfficerCallback` branches on `kind`. For kind 0, `onResponse` parses the body into a model and assigns `Resource.success(model)` to `owner.acceptResponseData.value`. On a non-success flag, a parse exception, or an unsuccessful HTTP response it assigns `Resource.error(...)` instead. For the other kind it does the same with `owner.historyResult`, building a `RatingRequestModel` from the message. `onFailure` assigns a "Server Error" resource to whichever LiveData matches `kind`. A comment in the kind 0 path says this relies on Retrofit's enqueue calling back on the main thread. That holds only on Android. On a JVM host the callback runs on OkHttp's dispatcher thread, and LiveData's `setValue` asserts the main thread, so every one of these writes throws there.

The fix is to switch every write to `postValue`, which is safe from any thread. I considered adding a main-thread executor to Retrofit, or wrapping the writes in a handler post. Both tie the callback to Android's looper again and add plumbing. `postValue` is the minimal change and keeps the callback agnostic about its thread. The trade-off is that delivery becomes asynchronous, and quick successive posts can coalesce so an observer sees only the last one. Each callback invocation posts exactly once per branch, so that should not drop results here. I'll rewrite the comment to explain why posting is used. All nine write sites across both kinds and `onFailure` must change together, or one path would still crash off the main thread.

Tests on the JVM probably need an instant task executor rule, or something similar, so that posted values are observable synchronously. Existing tests that read `.value` right after triggering the callback may need that too, which still needs a look. A test should pin down that each branch delivers the expected `Resource`, covering success, error flag, parse exception, HTTP error and `onFailure` for both kinds, when the callback is invoked from a background thread.